The OCR processor, which runs a page generator over a document and returns the pages and output file, is nearly impossible to read or maintain. It implements, takes and returns types with meaningless names such as b5.a_2, b5.b_2, I1.c_2 and a5.g_2, and calls members such as c0(), d0() and k_2.j0. The input, options, generator, document-store and composer types it uses now have descriptive names elsewhere, so this file no longer lines up with them. Bring it in line with those names while keeping its OCR behaviour exactly as it is today.

The processor's entry point, a(), works in a fixed order. It starts with an empty result. It returns that result unchanged if either the OCR or the PDFCreation feature check fails. For the Tesseract engine mode it requires a non-empty language set. It then calls runOcr, joins component1 of every page into the document's OCR text and marks the status DONE. When an IOException occurs, it hands the document to the composer with a store strategy that matches the input type. runOcr picks a generator by engine mode and calls c() until it returns false. It resolves the output file, falling back to the store strategy's default file built from the document id and name, and calls d() in a finally block. All of that stays as it is. The trouble is that every collaborator is referred to by a short name whose meaning is unclear.

The related classes have already moved to readable names. UrisInput now extends OcrInput. TesseractGenerator takes an OcrContext, an OcrInput and an OcrOptions, and reads the document through getId() and getName(). Feature is now imported from license, and the generic helpers come from the Kotlin stdlib, for example CollectionsKt.emptyList() and NoWhenBranchMatchedException. This file still names the old types, so it has to be updated to match.

I am doing a rename in place, not a restructure. The interface becomes OcrEngine, and its method becomes process(), returning OcrResult. The result's pages field is read directly. Document access moves to accessors: setOcrStatus, setOcrText, getLanguage and getId/getName, and the language is logged via getCode(). The generator calls become advance(), getText(), getPages() and close(). The engine-mode switch still goes through a per-ordinal lookup table, now EngineModeMap.ENGINE_MODE_CASES, with case 1 for TesseractGenerator and case 2 for PdfGenerator2. The default branch and the unknown-input branch of the IOException handler both still throw NoWhenBranchMatchedException. I could rewrite the switch as a direct comparison on EngineMode, but keeping the table keeps the mapping identical and keeps this change mechanical. The null checks in the second constructor keep the same parameter names and order.

The Context constructor needs care. It currently stores placeholder objects in ocrPdfGenerator and logger. I plan to set ocrPdfGenerator to null and take the logger from LoggerProvider.getLogger(). That constructor already leaves document, engineInput and the other collaborators null, so it probably never reaches process() in a working state. Still, I need to check every caller of it. runOcr casts ocrPdfGenerator to OcrContext, and the logger is cast to Logger on every log call, so whatever LoggerProvider returns must be a Logger.

The other edge cases carry over unchanged. A null or empty language set aborts only for Tesseract; the code's comment says it aborts with OcrBlobException. A null output file falls back to the document store's default file. In the IOException path, a PagesInput builds a StoreStrategy from its pages, and a UrisInput builds a StoreStrategyWithLanguage from its uris and encryptedInput. Both strategies also take getPdfConfig() and getOutputFile(). The elapsed-time log still runs on both paths. Other callers of the old a() method or the b5.b_2 fields will need updating, and I should search for them.

Tests should pin down the following:
- A failed feature check returns a result with null document, null file and empty pages.
- Tesseract with empty languages logs "OCR languages blobs are not available - abort OCR" and never reaches runOcr.
- A successful run sets status DONE and text equal to the concatenated component1 values.
- close() is called even when advance() throws.
- A missing output file resolves through getDefaultFile(id, name).
- An IOException composes the document with the strategy type that matches the input.